On devices without a Google advertising ID, Adjust reports the ad ID as null, but the advertising ID source treats it as a guaranteed string. The app should cope with a missing ID: skip the ad-ID login and keep running instead of failing.

AdvertisingIdSource.fetch suspends on a continuation typed Continuation<String>. AdIdReadCallback resumes it from onGoogleAdIdRead, whose parameter is declared non-null. When Adjust passes null on a device with no ad ID, that non-null parameter probably fails Kotlin's null check before the continuation ever resumes. The honest fix is to let null through. I make fetch return String?, make the continuation Continuation<String?>, and declare googleAdId as String?. Substituting an empty string would fake an ID that callers could mistake for real. The comment about a continuation resuming only once still applies, and I add a note that null means the caller skips the login.

Because the StringFetcher interface probably declares fetch as String, it has to widen too. Every caller of fetch then needs a look, so that a null result skips the ad-ID login. A Robolectric test should bring an activity up while Adjust reports null, idle the main looper for a while, and check that the activity is still RESUMED.